Two things go wrong in the short-video list. If I like a video and then tap or long-press another one before the like request comes back, the new like count shows up on the wrong video. And after a repost from the block-user action succeeds, the video leaves the player but stays in the fragment's own list. From then on, actions that look up an item by the player's position, such as the delete dialog, can hit the wrong video. The like count should always land on the video that was liked, and the list and player should stay in step after a repost.

Right now every item callback in the adapter listener except the empty onDeleteClick, such as onLongPressed, writes `cachePosition` and `currentVideo` before doing anything else. `showLikeResult` runs later, after the presenter's `likeVideo` request returns, and passes `cachePosition` to `mPlayView.updateLikeWithPosition`. Any other tap in the meantime overwrites that field, so the count goes to whatever item was touched last. The root cause is that one shared field serves several unrelated async flows. I'll give the like flow its own position field, set in `onLikeClick` from the position it is given, and read it in `showLikeResult`. Other taps never touch it. I'm keeping `cachePosition`/`currentVideo` for uninterest, tipoff and block-user, which really are "current item" actions, and I'll update the listener comment so it no longer lists `showLikeResult` among the flows that use the shared state.

On the repost side, `onRepostSuccess` calls `mPlayView.removeCurrentPlayVideo()` but leaves `videoList` alone. The player's positions shift down by one while `videoList` does not. Any code that indexes `videoList` with a player position, such as the delete dialog, then reads the item one slot off. The fix is to remove `currentVideo` from `videoList` in the same place, before the player removal, so the two collections shrink together. `videoList` holds `VideoListBean` and `currentVideo` is typed `BaseVideoSourceModel`. `remove(Object)` relies on equals, so this probably matches by reference to the same bean the player was given. That still needs a quick check. The doc comment on `onBlockUser` also needs updating.

Tests should pin down three things. First, a like on item A followed by a tap on item B before the result arrives still updates A's count. Second, after a successful block-user repost, `videoList` and the player have the same size. Third, a delete on a later item then targets the right bean.